The rental "my car list" screen converts its list padding and item spacing from dp to px through a helper with an unclear, meaningless name. The conversion should go through the project's readable density utility, so the spacing code says what it does and is easy to maintain.

In RentCarRentalMyCarListFragment, the recycler setup calls r1.n.a.a.a.a(requireActivity(), …) three times. One call builds the 6f top padding. The other two build the 15f and 6f values passed to RecyclerViewItemSpace. The name says nothing about what the call does, and the same opaque helper shows up in several other fragments and activities for the same dp-to-px job. I want every screen to use app.util.DensityUtil.dp2px instead. Here I keep the fully qualified form, matching how this file already refers to the old helper, so no import has to change. Where another file imports the old helper, that import is swapped for DensityUtil.

The arguments stay exactly as they are: the same context and the same 6f, 15f and 6f. I still need to confirm that dp2px returns an Int and rounds the same way as the old call, so padding and spacing do not shift by a pixel. A quick check is that the list's top padding and item gaps look the same before and after. The other callers across the project, including the map padding and dialog grids, get the same rename.